In MainActivity, the deposit result branch of onActivityResult compares against the bare numbers 437 and 438. These duplicate the deposit request and success codes that are defined elsewhere. If those definitions ever change, this branch will silently stop showing the deposit success dialog, so it should use the shared definitions.

Right now the when-branch that handles the deposit flow matches requestCode 437. Inside it, the success dialog is shown only when resultCode is 438 and data is non-null, through SecureDepositWebViewActivity.showDepositSuccessDialog. Those numbers have no label apart from the "deposit result" comment and the comment that the success dialog needs this result code and a data intent. They probably mirror values set wherever the deposit activity is launched and finished. If they drift apart, nothing fails at compile time and the dialog just never appears.

I want to point both comparisons at DepositCodes.REQUEST_DEPOSIT and DepositCodes.SUCCESSFUL_DEPOSIT from com.jalvolia.core.util. I still need to check that those constants really equal 437 and 438, so the behaviour stays the same. I also need to confirm they are compile-time constants, because a Kotlin when branch can match any expression but equality against a const is what I expect here.

I'll keep the data != null condition. Other places that launch or finish the deposit activity with literals probably deserve the same treatment, but I'll look at those separately. A test should check that a result with the success code and a data intent shows the dialog. It should also check that a null data intent, or a different result code, does not show it.